Scaling the player view in the child learning player screen can crash when the screen is in small-screen mode and the small player layout parameters have not been set yet. The animation should still run in that case, starting from the default small-player width, instead of crashing.

In setTranslateScaleAnimation, the start width defaults to the child_detail_player_view_small_width dimen. When isSmallScreen is true, it is replaced with smallPlayerParams.width. Nothing in that branch checks smallPlayerParams, so if scalePlayerView is called before those params are assigned, the read throws a NullPointerException. Probably the params are only filled in along some layout or callback path that does not always run before the animation.

The smallest fix is to take smallPlayerParams.width only when the params are non-null, and otherwise keep the dimen width. That is the same value recoverPlayerView already uses, so it is a reasonable start width. I'd rather not build fresh params here, because that would hide where the real width should come from. The comment on scalePlayerView should say the params are used only when set. A test should cover three cases: small screen with null params gives the dimen width and no crash, small screen with set params uses their width, and the non-small-screen path keeps the dimen width.